The order list only ever loads the first ten orders. Pulling up on the list never fetches more, because the order request always asks for page 1. Users with more than ten orders should be able to page through all of them, and switching tabs should start again from the top.

Right now PayDao.getOrderList takes only a status and hard-codes current to "1" with size "10". MyOrderListActivity keeps a pageNo field, but it never passes it along, and every response clears beans. So pulling up can only reload the same first page. I'm adding a page argument to getOrderList and sending it as a string, the same way size and findStatus are sent. The activity starts pageNo at 1 and resets it to 1 on every tab click. It clears beans only when the page is 1, and steps pageNo back when a request for a later page fails, so the next pull up asks for that page again.

The login test calls getOrderList directly, so it has to pass a page. I'll have it check that page 1 with status 0 still leaves out findStatus. I'll also check that status 3 with page 2 sends both findStatus "3" and current "2" in the same body, which pins down that the page number is no longer fixed.